The styleable check in ResourceIdsTest walks every R table's nested classes twice. The first pass already skips the styleable classes while collecting ids. The second pass goes over all tables again just to pick those same styleable classes back out, and that adds two levels of nesting. The test is harder to read than it needs to be and repeats the class-name filter in two places. I want the styleable assertions to check exactly the same thing as now, with the discovery logic written only once and the loop flatter.

Right now the test iterates TABLES and each table's declared classes. When a class's simple name equals "styleable" it continues, and otherwise it records every field into idByResource, tablesByResource and the other maps. Later, the styleable check loops over TABLES and getDeclaredClasses() again, this time skipping anything that is not named "styleable". Inside that it finds each int[] field, reads the array, and for every int field whose name starts with the array name plus "_" it derives "attr/<suffix>". It then asserts that the id exists and that attrs[index] equals it. The name test is written twice with opposite polarity, and the assertion body ends up deeply indented.

My plan is to gather the styleable classes into a List<Class<?>> during the first pass, at the point where it already continues past them. The later check then just iterates that list. This keeps one place that decides what counts as a styleable. It drops an outer loop and the inverted filter, and the inner body stays the same. I prefer this to extracting a helper that scans tables by name, because the first loop already visits these classes and a list is the smallest change. It needs java.util.List and ArrayList imports.

Behaviour has to stay the same. The order of checks follows TABLES and then getDeclaredClasses(), the same as before. The checks still run only after idByResource is fully populated, because the list is only read after the first loop finishes. Fields that are not int[] are still skipped, and the existing assertion messages are unchanged. No new test is needed. The restructured loop should simply still pass against every table.